The test helper for locating views only searches by exact text. Several test classes each keep their own recursive walk of the view tree: one finding by predicate, one by class, one by icon package. Tests should share one general search instead of repeating the walk.

Today Views.findText walks the view and its descendants depth-first and returns the first TextView whose text matches, or null. AppLibraryTest has a private find that does the same walk with a Predicate<View>. SettingsScreensTest has a class-based find. HomeTest's findIcon repeats the walk again to match a LauncherIconView by package. That is four copies of the same recursion, and they can drift apart. I'll lift the predicate form into Views as a public find and reduce findText to a one-line predicate over it, keeping its documented behaviour: the view itself is tested before its children, and null comes back when nothing matches.

I'm choosing a Predicate over the generic Class<T> signature because a predicate covers type, text and tag conditions alike. The cost is that callers doing a class search now cast the result themselves. The callers have to move as well. AppLibraryTest drops its private find and imports the shared one, and its "Notes" lookup can become findText. SettingsScreensTest uses Views.find with an instanceof check and a cast. HomeTest's findIcon becomes a single find call. The unused ViewGroup and Predicate imports in those files then go. The existing tests already exercise these paths.